The weight and water screens have no tests for the case where the server answers that the member should be logged out, for example because the request comes from a device it does not recognise. We want coverage that, on that answer, each screen closes, opens the login screen, and clears the logged-in flag, so a member is never left on a screen whose data can't load. The existing weight test also drags the ruler by the wrong amount for a ruler that starts at 50. Its drag should actually produce the 70 that it asserts.

The weight test builds the activity, drags the `RulerView` with `drag`, and checks that `selectedWeight` reads "70" before it submits. The ruler starts at 50, and each step raises the value by one, so dragging 70 steps would give 120, not 70. The assertion probably can't hold as written. The fix is to drag 20 steps. I also want the helper's doc comment to state the starting value of 50, so the next person picks the step count correctly rather than treating the count as the target value.

The new coverage is a test for the logout answer on both the weight and water screens. I log in as `StubServer.MEMBER_DONE`, then store an Android id of "unknown-device" through the data manager. That is probably what makes the stub server return its logout response for the requests these screens send when they start. I build the activity from its `getStartIntent` with Robolectric's `setup()`, then wait until `isFinishing` is true, because the response comes back asynchronously. I use `shadowOf(activity).nextStartedActivity` to check that the next activity is `LoginActivity`, comparing by class name. Last, I check that `getLoggedInMode()` is false, so the session is really cleared and not just navigated away from.

I am writing the same test in both the weight and water test classes and not in one shared test. Each screen handles its own network answers, so each needs its own check. Both files need imports for `LoginActivity` and `Shadows.shadowOf`. I still need to confirm that the stub server treats "unknown-device" as the logout case for the calls each screen makes on start-up. I also need to confirm that `waitUntil` times out instead of hanging if a screen never finishes.